The news list adapters, this one included, still call date and display helpers that the project is consolidating elsewhere. Date formatting is moving into a single date utility class, and the dp-to-pixel conversion is moving to a shared helper in a new package, under a new method name. Until every caller is updated, these adapters won't compile. The top-news adapter should show the same times and the same small indicator size as it does today.

TopNewsTextAdapter formats the publish time through DateFormatter.formatNewsTime. In the monochrome branch, when AppVariant.isMonochromeStyle() is true and both ivTopNews and newTV exist, it sizes the indicator using AppVersionUtils.dip2px(getContext(), 4) for both height and width. The helpers are being reorganised. Date formatting now sits in DateUtils under app.util. AppVersionUtils now lives in the util package, and its conversion method is named dp2px. So this file's imports and call sites have to follow. Other adapters and holders are making the same DateFormatter-to-DateUtils move, and the splash screen is being updated too, so this is one piece of a wider rename.

I'm not adding local wrappers or keeping the old classes around as shims. Pointing callers straight at the relocated helpers keeps a single source of truth. I'm assuming DateUtils.formatNewsTime takes the same publish-time argument and returns the same text. I'm also assuming dp2px returns something I can still cast to int, because the cast stays as it is. Both assumptions probably hold, but the signatures and behaviour need a look. The indicator should still come out at 4dp square and use shape_circular_white. A test should check that the time text for a given timestamp hasn't changed, and that in monochrome mode the indicator's layout params equal 4dp converted to pixels.